The settings screen still imports preference and session storage from old locations and calls the Android version check through a nested request holder. The screens around it are moving to one flat API client and a single session manager. Settings should follow the same layout, so it keeps compiling and the version check and current-user lookup still work.

SettingActivity imports PreferenceStore from a bare storage package. It reads the logged-in user through SessionStore.getCurrentUser(), and the update button calls ApiClient.UserRequests.getAndroidVersion(mHandler). The other activities that change with it, such as the home, user-info and user-setting screens, now import app.storage.PreferenceStore and app.storage.SessionManager and call request methods directly on api.ApiClient, for example ApiClient.uploadAvatar and ApiClient.updateProfile. If settings keeps the old imports and the nested UserRequests path, it probably stops compiling once those holders go away. So I will point the imports at app.storage, switch the user lookup to SessionManager.getCurrentUser(), and call ApiClient.getAndroidVersion(mHandler) directly.

I don't want a local adapter or wrapper here, because the sibling screens have already moved to the flat calls. Behaviour should stay the same: the evaluate button label still uses AppContext.getVersionName(), and the same handler receives the version response. I still need to check that ApiClient.getAndroidVersion exists with that signature, and that nothing else in this file uses PreferenceStore with a changed API. A test should open settings with a logged-in session, check that user is filled in, tap update, and confirm the version request reaches mHandler.